In the method that builds the navigation drawer, the local name drawerLayout refers to the RelativeLayout with id drawer_container. It sits right beside mDrawerLayout, which is the real DrawerLayout. With two nearly identical names for two different views, it is easy to pick the wrong one. The call that closes the drawer by view reads as if it passes the DrawerLayout to itself. The intent started from the brand group is also named brandImage, which says nothing about what it is. The locals should be named for what they hold, and the drawer should behave exactly as it does now.

Inside getDrawerLayout, mDrawerLayout is the DrawerLayout found by R.id.drawer_layout. A second local, drawerLayout, is the RelativeLayout found by R.id.drawer_container, and the list and the Home, Events, Stores and In-store buttons are all looked up through it. Further down, the child-click listener calls mDrawerLayout.closeDrawer(drawerLayout). That looks like the DrawerLayout being asked to close itself, when it is really being handed its drawer child. The comment above that call even says "container view", yet the variable says "layout". This is only a naming problem, but it invites mistakes when someone next edits this method.

I'll rename the local to drawerContainer so it matches the view id it comes from. I'll also update every use: the four button lookups, the lookup of left_drawer, and the closeDrawer argument. Because it is a final local that the anonymous listeners capture, the closure inside the child-click handler must use the new name too. Separately, the Intent for BrandActivity becomes brandIntent. Renaming mDrawerLayout as well could be tempting, but it matches the usual pattern elsewhere and is not the confusing one, so I'm leaving it.

No behaviour should change. The same views are looked up by the same ids, the same listeners are attached, and closeDrawer still gets the container first, then falls back to GravityCompat.START if the drawer is still visible. The brand group path still closes the drawer if it is visible and starts BrandActivity. I need to make sure no use of the old name is left behind, including any in parts of the method I don't touch directly. Otherwise it won't compile, or it might quietly resolve to something else.

There is no new logic to test. Compiling and briefly checking the drawer is enough: open it, tap each button, tap a child item and check the drawer closes, and tap the brand group and check BrandActivity opens.